In the amount options list, every option that is not selected is painted with the option_highlight color, the same color used for selected text. Unselected cards should keep their normal background color, so that only the selected option stands out.

In the binding code of OptionsAdapter, amountCard.setCardBackgroundColor is called with selected_background when e.selected is true and with option_highlight otherwise. That means the card's own background, whatever the layout or theme gives it, is always replaced. Unselected options therefore pick up the text highlight color. I could swap option_highlight for some other hard-coded color resource, but that would duplicate the card's default and drift if the layout changes. Instead, I'll capture the card's original cardBackgroundColor, a ColorStateList, the first time the card is bound, and restore it for unselected options.

Views are recycled, so the capture has to happen before any selected color is applied, and it has to survive rebinding. I'll cache the value in a view tag keyed by R.id.amount_card and reuse it on later binds. A recycled card that was once selected and is then rebound as unselected must still get the original color back. A test should pin that down, along with the selected color still being applied.